The sticker code uses unclear or misspelled names. The corner quads are src2 and dst2, the sticker's source bitmap is a field called imageView, and there are misspellings such as setMatix and setTextAndStickerSelectedListner. These names make the perspective-crop and eraser code hard to follow. Every caller should use clear, correctly spelled names, and the behaviour should stay the same.

CropQuadView works on the sticker's perspective quad. In restoreCorners it reads the destination quad with getDst2, copies the eight values into dstCorners, and writes both flat arrays back with setSrc2 and setDst2. The touch-up handler also pushes the flattened corners through setSrc2 and setDst2. The "2" suffix says nothing about what the arrays hold, which is a source quad and a destination quad. I am renaming the StickerView accessors to getSrcQuad, setSrcQuad, getDstQuad and setDstQuad, along with the fields behind them. This view then has to call the new names in both places, and the javadoc reference to getDst2 has to be updated too.

This is a rename only. The null check on dstFlat, the order in which corners are copied, and the invalidate call all stay as they are. I am choosing a plain rename and not adding compatibility aliases, because keeping the old names would leave the confusion in place. The same pass covers imageView becoming sourceBitmap, setMatix becoming setCanvasMatrix, and the listener spelling fix in CollageArtActivity. Other callers of the old names still need a search, or the project will not compile. There is no new logic to test. A build, plus a quick check that crop corners are still restored after reopening the crop view, should be enough.